In the countdown template, tapping a quick-preset button (1, 5, 15 or 30 minutes) that is already selected does not deselect it, and its minutes are not cleared. A second tap should deselect it, clear the time, and leave Start disabled, so users can undo a preset choice.

Right now each preset listener calls clearPresetSelection and then toggleSelection on its own button. Clearing unselects every preset, including the one that was tapped, so the toggle always leaves it selected. That makes the else branch calling clearPresetMinutes unreachable. Tapping a selected preset just sets its minutes again instead of turning it off.

I could read isSelected before clearing in each listener. But the same ordering mistake is copied across the 1, 5, 15 and 30 minute listeners, so I'd rather put the rule in one place. A static toggleQuickButton(activity, button) on CountdownTemplateActivity should clear only the other presets and flip the given one. applyMinutes and resetTime go beside it, and all four listeners call the trio the same way. Switching straight from one preset to another still has to leave only the new one selected. resetTime must also leave Start disabled.

A test should tap five minutes, tap it again, and check that Start is disabled. It should then tap once more, start, and check that the alarm lands about five minutes ahead with that template id.